The list screen's generated data-binding class calls into its `ViewDataBinding` base through short, unclear member names: `i_2`, `e`, `Y`, `q0`, `U`, `l0`, `S`, `s0`, `g0` and `C`. These names probably do not match the data-binding library the project builds against. The class may fail to compile, or its methods may not override anything. The sibling screen bindings have the same problem. I want this class written against the library's real API, so that it builds, plugs into the normal binding lifecycle and reads like any other generated binding.

Today `ListScreenBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e` as its component. It gathers its four view slots through `ViewDataBinding.Y`. In the constructor it calls `q0(root)` and `U()`. It marks `U`, `S`, `s0`, `g0` and `C` with `@Override`, and `U` ends with `l0()`. Those overrides and calls only line up with the base class if it really exposes those names, and they probably need a look against the library. I map each one to the library's own name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I call `mapBindings` unqualified, as an inherited helper, rather than keeping the `ViewDataBinding.` prefix. I also make `onFieldChange` and `executeBindings` protected to match the base declarations, instead of keeping them public. Java would accept the wider visibility, but protected matches the library's contract and the other bindings being converted alongside this one.

The behaviour should stay exactly as it is. The constructor order stays the same: cast slot 0, clear its tag, set the root tag, then invalidate. `invalidateAll` still sets `mDirtyFlags` to `0x1L` and then requests a rebind. `hasPendingBindings` still reports any non-zero flags. `executeBindings` still clears the flags. Because this layout has no variables, the base constructor keeps receiving 0 observed fields.

The other screen bindings need the same renames, including their `setViewModel` paths and imports, or the module still won't build. A test should inflate the list layout through the binding and check three things. `hasPendingBindings` should be true right after construction. Executing pending bindings should clear it. The `RecyclerView` and root `ConstraintLayout` should land in the expected slots.